Photos taken with the camera from the avatar/picture screen sometimes come back lost or sideways. If the app is recreated while the camera is open, for example after a low-memory kill or a configuration change, the result cannot find the captured photo. Photos shot in portrait are also often shown and uploaded rotated, because the orientation the camera recorded is ignored. Both should just work.

Today `tempFile` is an in-memory field on `PicShowFragment`: the camera is told to write into it, and `onActivityResult` later reads from it. If the fragment is destroyed and rebuilt while the camera app is in front, that field is gone when the result arrives, so the photo can't be located. I'll persist the file's absolute path in `onSaveInstanceState` under a "tempFile" key and rebuild the `File` in `onCreate` when a saved state with that key exists. That fits better than regenerating a path, because the camera has already written to the original one. It must run before `onActivityResult`, and `onCreate` does.

Second, the decode helper calls `BitmapFactory.decodeFile` with sampling bounded by `AVATAR_UPLOAD_MAX_HEIGHT`. That call ignores EXIF orientation. After decoding I'll ask `ImageUtils.getRotateDegree(sourcePath)` for the angle and rotate around the bitmap's centre, recycling the source. I keep the null bitmap and zero-degree cases as a straight return. A test should cover a recreated fragment that receives a camera result, and a 90° EXIF image coming out upright.